On the money transfer screen, the Transfer button sometimes disappears and never comes back. This happens in two cases. One is when the entered amount is over the maximum transfer limit, so the "amount limit exceeded" alert appears. The other is when the user closes the confirmation dialog with its close button instead of answering No. In both cases the user is stuck and cannot retry without leaving the screen. After either of these dismissals, the button should be visible again.

Right now the click listener on transferButton does two things. It calls showAmountError and returns if the amount is missing. Otherwise it starts either the IFSC step (NEFT with ifscFound) or showConfirmDialog, and only after that call returns does it set the button INVISIBLE. So any path that needs to make the button visible again during that call gets overridden by the hide that follows. showConfirmDialog has one such path: it returns early with alerts.showAlert(Messages.amountLimitExceeded) when amount exceeds UserSession.maxTransferAmount, and nothing restores the button there. The confirm dialog's close listener only dismisses, and it never restores the button either. The No button and showErrorSnackbar do restore it, according to the comment.

To fix this I'll hide the button before branching instead of after. Any restore that happens synchronously inside the branch then wins. Next, I'll make the button visible in the over-limit early return and in the close listener. I'll also update the comment above the listener to list these cases. I prefer moving the hide over adding more restore calls after the branch, because the ordering is the actual cause of the bug. The IFSC path probably needs a look to confirm it restores the button on its own cancel. The test should click Transfer with an amount over the limit and assert the alert text and that the button is VISIBLE. It should then enter a valid amount, click Transfer, close the dialog via btnClose, and assert the button is VISIBLE again.